The statistics SDK's names say little about what the code does. The shared setting that holds the SDK configuration (a StatConfig) is called "userInfo". The two lifecycle reporting methods are named after their argument shapes, not after the launch and run events they send. The getter that returns the app channel id is called a version getter. Callers misread these easily. Naming should match meaning, with no change in behaviour.

StatisticState.userInfo is typed as StatConfig and is used only as configuration. StatisticUtils reads it for the app id and route coordinates in the common payload, and for the background-logging flag in logDebug. ActivityLifecycleTracker reads it for the session timeout and event filters, ApiConfig for host selection, and SourceIdRequester for the listener. reportValueEvent builds a LaunchRecord and reportTripleEvent builds a RunRecord, and the tracker calls them when the app comes to the foreground and goes to the background. In DeviceIdProvider, getVersion returns appChannelId, and each device-id getter reads StatisticState.userInfo again into a local and then a third time to reach the routes.

I rename things in place instead of adding aliases next to the old names. Keeping both would leave the misleading names callable and keep the confusion. The field becomes config, and the two reporters become launch and run reporters. The channel getter is named for what it returns. In DeviceIdProvider I reuse the single cfg local instead of re-reading the static. This leaves fewer reads of shared state and gives the same result while the field is stable.

The behaviour has to stay identical. That means the 30-second default when there is no config, the one-second minimum before a run is reported, and logging on by default. ApiConfig still picks its host once, at class load. Every other reference to the old names, including the declaration in StatisticState and any callers of getVersion, still needs renaming, probably along with any keep rules. Tests should check that launch and run are reported with types 1 and 0 at the thresholds. They should also check that each device-id getter returns the routes value, or "", when its flag is off or there is no config.